Activities disagree on where the locale helper and the info dialog come from. Each screen imports its own copy under a different package: localization, locale, ui, app.common, game.util or core.util. The construction screen also uses a separate ChoiceDialog for its support info popup. I want every screen to use one shared locale helper and one shared info dialog. Then language handling and dialog behaviour stay consistent and are maintained in one place.

Right now this construction activity reads the saved language code "oyun_ayar_dil" from the "dat3518210722" preferences, defaulting to "en". It turns that code into a Locale via localization.LocaleHelper.localeFor before setContentView. Later it builds the support breakdown popup with ui.ChoiceDialog(this, 0, getResources()). Other activities do the same work through locale.LocaleUtils.forLanguage and several different InfoDialog classes. So there are parallel helpers that can drift apart. I'm pointing this file at locale.LocaleHelper.getLocale and common.util.InfoDialog, which the other activities are being moved to as well. Then every screen goes through one language resolver and one dialog type.

Keeping ChoiceDialog only here would leave this screen as the odd one out. That is why I replace it rather than wrap it. The InfoDialog is built with the same (context, 0, resources) arguments, so I need to check that the methods later called on dlgBuilder exist with the same behaviour. The same goes for how getLocale treats "en" and unknown codes compared with localeFor. The old helper classes probably go once nothing imports them. A test should confirm that a stored language still yields the same Locale, and that the support popup still shows the header and rows.